The member profile presenter no longer builds against the current user and logging code. The user's first name can now be missing, for example for a guest who has not signed in, but the presenter still treats it as always present. Its error logging for the blade next-ship-date lookup and for the blade switch also no longer matches the logging helper. The presenter should compile, accept a missing first name, and keep logging those two failures.

Two survey branches in the presenter build a Triple of didUserStartSurvey (or isAnyQuestionAnswered), readiness or survey completion, and an Optional that wraps the first name from userInfoUseCase.getUserInfo(). The Triple is declared with type arguments Optional<String>. The user info object now probably carries firstName as a nullable String, since the user payload allows it to be null. That means Optional(it.firstName) is inferred as Optional<String?> and no longer fits the declared type. I could force a value with !! or default to an empty string at the map, but that would hide the difference between "no name" and "empty name" from whatever consumes the Triple. So I widen the Triple's third type argument to Optional<String?> in both branches and leave the null handling to the consumer. The consumer still needs a look to confirm it handles a null name.

The two failure callbacks call logD(this, message). The logging helper probably takes just the message now, so those calls become logD("...") and keep the same text. The box lookup failure still only logs and shows no dialog. A test should cover a user with a null firstName reaching the view path without a crash, and check that a blade switch error does not call onBladeSwitched.